Decoding an APK through the bundled apktool no longer works with the apktool version the project now builds against. The output folder isn't accepted the way it is passed, and the call no longer compiles against the library's declared exceptions. Separately, the external signature tool fails whenever the tool or APK path contains a space. Both decode routes and that tool call should work for such paths.

`baksmali` calls apktool's `Main.main` in this JVM as "d apk out", giving the output folder as a bare third argument. The apktool we now ship expects the output after "-o". Its `Main.main` also probably declares `BrutException` now, instead of the `AndrolibException`/`IOException`/`InterruptedException` trio we catch, so those catch blocks need to collapse into one `BrutException` catch. The out-of-process route in `BakSmaliThreadImpl` needs the same "-o" argument, or the two routes would disagree.

The signature helper builds one string with every path wrapped in double quotes and hands it to `Runtime.exec(String)`. That overload splits on whitespace and does not treat quotes as grouping. The quotes end up inside the arguments, and a space in either path splits it in two. Escaping better wouldn't help, because the tokenizer has no quoting rules. Passing a `String[]` of the tool path and the APK path avoids tokenizing entirely. I'll do the same in `BakSmaliThreadImpl`, keeping a joined string only for the log line.

A test should decode the sample APK through both routes: the in-JVM call and the jar run beside the program. It should then check that each output folder's manifest gives the expected package and that `MainActivity.smali` exists.